The CommonApi interface is hard to read. Retrofit's Call, GET and Query are imported under unclear aliases (b, f_2, t_2), so the endpoint declarations for app/common, version/check and gain/questions/v2 do not say what they are. This also applies to the interface's own overrides. We want these declarations to use the plain Retrofit names, like the other API interfaces being cleaned up alongside it. Nothing about the requests may change: the same paths, query parameters and return types must stay.

Right now CommonApi imports retrofit2.Call as b, retrofit2.http.GET as f_2 and retrofit2.http.Query as t_2. The declarations therefore read as @f_2("app/common") returning b<BaseEntity<CommonConfig?>>, and gainQuestions takes @t_2("startId") and @t_2("count"). The nested implementation (the part that calls getCommonApi()) repeats b in each override signature. Why the aliases were chosen is unclear. They add no disambiguation, since nothing else in the file is called Call, GET or Query. They only make a reader look up the imports to learn what each method does.

The fix is to drop the aliases and use the real names everywhere. The interface methods and the overrides in the implementing object must change together, or the override signatures stop matching. I could keep the imports and add comments, or alias to readable names. Both are worse than using the library's names, which is what every Retrofit reader expects. The sibling interfaces (PunchApi, TaskApi, AdApi, WithdrawApi, HomeApi) are getting the same treatment, so the codebase stays consistent. Any comment that mentions an alias needs rewording. I should check this file's KDoc, though the doc for gainQuestions is descriptive Chinese text and probably does not mention one.

Aliases are purely compile-time, so annotations and types resolve to identical classes and the generated requests are the same. A test, if any, should pin that the CommonApi paths and the startId and count query names are unchanged, perhaps with a MockWebServer request assertion. Compiling is the main check.